The session module no longer builds against the current feedback model and the view APIs. Because of this the session screens cannot be opened, and their feedback cannot be sent. The feedback view that follows a session, and the assignment report, are both affected. I want the module compiling again without changing what users see. Feedback answers should still carry the question, the chosen option or typed text, the explanation type and the extra id. The title should still slide in the same way.

SessionFeedbackView builds a FeedbackParam for each answer in three places: the free-text submit, the can-go choice, and the ordinary choice that advances to the next question. Each call passes the named argument `extra` to FeedbackParam and `option` to FeedbackObject, and the free-text call also passes `options` to FeedbackParam. Those names no longer match the model. The fields are probably now `feedbackObject`, `extraId` and `feedback`, so the named calls fail to resolve. The fix is to use the model's current names at all three sites. The values stay exactly as they are: the question id, the option or the EditText text, explanationType and extraId. The two positional calls only need their named arguments renamed.

Renaming the model back to the old names would also work. However, other callers, such as the report fragment building FeedbackParamsWrap, probably already use the current names. Any JSON key these field names produce also still needs a look. So I adapt the view and leave the model alone.

The title slide has a second compile problem. `slideDistance` is probably an Int pixel size, but both `ViewPropertyAnimator.translationX` and `View.translationX` expect a Float. I convert it at the two use sites instead of changing its declared type, since other code may rely on it being an Int. The sign is unchanged: the title animates out to `-slideDistance`, and the next one starts at `slideDistance` and animates to 0f.

A test should play through the feedback questions and check what `feedbackResult` returns. Each entry should hold the right question id, option or typed text, explanation type and extra id. The test should also confirm that the title ends at translation zero.